ProfileVerificationFragment refers to RxJava through names whose meaning is unclear, such as rx.j_2, rx.internal.util.q and one-letter operator calls like .a, .d, .f, .h and .m. The same letter stands for different operators depending on the receiver, so the polling, manual check and logout logic is hard to read, review or change with confidence. The fragment should use RxJava's standard public names, with its behaviour unchanged. Other screens have the same problem and should get the same treatment.

The fragment does three things. In onResume it polls: a timer starts after 5 seconds and repeats every 60, each tick runs checkRoutine, only true results pass, and a pass triggers subscribeLogin with a Single of true. The subscription ends on pause. onCheckClick shows progress, runs checkRoutine once, filters for true, moves to the main thread, hides progress and logs in on success. checkRoutine turns rpcApi.myProfile() into an Observable of whether the email is VERIFIED, and maps any error to false. onBackPressed fires rpcApi.logout() with a no-op subscriber. All of this is written with opaque letters, and .d means different operators in different places, so I have to work out each call from its receiver and arguments.

From that context the names are: interval, flatMap, filter with UtilityFunctions.identity(), subscribe, and Single.just. On the Single from myProfile they are flatMapObservable and onErrorReturn. For logout it is subscribe(RxUtils.nop()). The tricky case is onCheckClick. The first .d there takes hideProgress, so it is a side-effect hook, not a terminal subscribe. I will use doOnUnsubscribe so progress is hidden when the stream ends or is torn down, including when the result is false and filtered out. I am renaming rather than reworking the streams, so the timing and filtering stay as they are.

The same renaming has to be applied in the other fragments and presenters that use these names, with imports such as Observable, Single, UtilityFunctions and the subjects switched over. Tests should pin down four things: the polling only logs in once a true value arrives; a failed profile call becomes false and does not crash; the progress indicator is hidden after a manual check whatever the result; and logout still runs on back press.